The guide overlay builder is called through unreadable method names such as AAeeee764e2, A2Ann784nnn, A2795dAdddd and A867nnnAn2n. This fragment also imports it under an odd alias, A2795dAdddd_2. Nobody can tell what a guide call does without opening the library. The guide API should be usable through clear, descriptive names, here and in every other screen that shows a guide, so this code is readable and maintainable.

Right now showGuide() creates a guide via the alias A2795dAdddd_2 and chains opaque calls. Reading them against how the guide behaves: AAeeee764e2 takes the adButton as the highlighted target, and A2Ann784nnn(150) looks like an overlay alpha. A2rrArr644r(20) and A625p2pppAp(10) look like highlight padding and corner radius. A954eeeeAe2 registers a visibility listener whose A2783pppppA callback fires on show. A2783pppppA on the builder adds a component, A2795dAdddd builds the guide, and A867nnnAn2n shows it. The listener interface is already referenced as GuideBuilder.OnVisibilityChangedListener, so the alias is pointless. I'll drop that import and call GuideBuilder directly with the descriptive names: setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setOnVisibilityChangedListener/onShown, addComponent, createGuide and show.

Renaming only call sites won't compile. The builder, the Guide class and the listener interface have to expose these names themselves. Every other caller must move at the same time, including the wallet screen, the other withdraw screen's dismiss() and its two-argument show(activity, container), and setAutoDismiss. Behaviour must not change. The same target, alpha 150, padding 20, corner 10 and the onDismiss → startPulseAnimation() hook carry over as-is. The main thing to verify is that the project builds cleanly and the guide still shows and then starts the pulse after dismissal.